The HTTP callback handlers across the SDK's dialog and model classes name their JSON argument `paramJSONObject`. The name says nothing about what the object is, and it does not match places that already call it `response`, such as `DkmUserModel`'s login failure handler. Rename it to `response` in every `onSuccess`/`onFail` override, including the bind and change-password dialogs in `DkmSetPwd`. Behaviour must not change.

In `DkmSetPwd`, two anonymous `dkmHttp`-style callbacks each override `onSuccess(JSONObject)` and `onFail(JSONObject)` with the parameter named `paramJSONObject`. The first is in the phone-bind flow. Its success branch tracks "open_phonebind_success", clears `DkmDialogManager.birdForPay` when it is set, and notifies `mListener` if there is one. It then reads "username" from the object and passes both the object and the username to `DkmUserModel.parseSuccessLogin` with `nomalPwd`. The second is in the change-password flow, where the success path toasts, starts the timer and re-enables `mSureBtn`, and the fail path re-enables `mSureBtn`. The name is vague, and other handlers in the project already use `response`, so I want one name everywhere.

This is a local parameter rename only. Nothing about signatures or types changes, and the interface method parameter name does not affect overriding. I also rename the uses inside the bodies: the `optString("username")` call and the `parseSuccessLogin` argument. The empty `onFail` in the bind flow keeps its empty body. I check that no outer variable named `response` is shadowed in these scopes. The same rename goes through `DkmAccountSaftbind`, `DkmSaftbind`, `DkmAuth`, `DkmMobileLogin`, `DkmCommonModel` and `DkmBuriedPointConstant`, where log strings mentioning the old name change too. In `DkmUserModel` I drop the temporary string and log the response directly. No new test is needed. A compile check will confirm every use was renamed, and the existing bind and password flows should behave exactly as before.